When the text editor pauses and the note list cannot be reloaded or written, the note is silently not saved. The failure is only printed to the log, and the in-memory title may already have changed, so the next pause no longer sees the title as different and never retries. Users should be told that the note was not saved, and a later pause should try again.

In onPause the code compares the fields with the stored note. It then copies a non-empty title field into note.title before calling pref.loadNoteList. If that load throws, the catch only prints the stack trace. The title is already mutated, so the next comparison may find nothing different and skip saving. On top of that, saveNoteList swallows its own IOException and returns nothing. The write can fail while the code still uploads and shows the "saved" toast.

I'll move the loadNoteList call ahead of any change to the note, so a failed reload leaves the note as stored. I'll make saveNoteList report success as a boolean. When it returns false, I throw an IOException into the same catch, which skips the upload and the success toast. The catch then shows a long toast using a new note_not_saved string. Inventing a separate failure path would duplicate the handling the catch already has. The checklist editor's saveNote needs the same reordering and reporting, and the upload there must be gated on its result.

A test should corrupt the stored list file. It should then pause both editors and expect the warning and an unchanged title. After restoring the file and pausing again, the save should succeed.